The visits test for Job 25 only covers a consult that the test itself marks as finished. It does this by editing the fake server's records directly: it marks the bill paid and sets the completion flags. It then checks only that a rating reaches the server. This leaves real behaviour untested. Nothing checks that a consult the doctor finished on the server shows the doctor's summary in its detail. Nothing checks that such a consult stays out of the "not consulted" list. Nothing checks what the patient sees after rating, meaning the result screen and a row action that leads back to the rating with its reason and score. The test should cover that full path.

The test currently buys a text consult and leaves it unpaid. It checks that "Chest pain at night" shows under the Unpaid tab and that its detail carries the server-named "Unpaid" status. Then it reaches into the fake server: `server.markPaid` on the bill's XID, plus `remoteVisitCompleted` and `chartingCompleted` set to true on the JSON. Only after that does it tap "All" and then "Rate". The final check polls the server for a `rated` flag and a rating with score 4. So the "finished consult" is faked inside the test. The test never looks at what a finished consult looks like to the patient, and it never looks at anything after Submit apart from server state.

I would rather the fake server already hold a consult the doctor has finished, "Racing heart after coffee". The test then treats it the way a user would. The fixture itself probably lives in other files that change alongside this one; I need to check that it carries the summary fields, the doctor, and the hospital the rating card expects. With the fixture in place, the state mutations go away and the test goes back from the unpaid detail with `onBackPressed`. Doing it this way also lets me assert something I couldn't before. The not-consulted list, which shows "Morning blood pressure above 140" and "Night cough for a week", must not include "Racing heart after coffee". I check that with `assertFalse` on `FirstScreen.texts(window)`.

Opening the finished consult should show the doctor's summary in `VisitDetailFragment`. I'll assert the exact joined text from `frontWindow`: the patient line with its ideographic spaces (\u3000), the complaint, and the diagnosis "Benign extra beats". That summary may render in a dialog or sheet, which is why I use the front window and not the fragment's own view. After backing out, "Rate" on the row opens `NarrativeVisitIMActivity`, and its action button opens `CreateOrEditRatingFragment`. The reason string changes to the new consult. The doctor card should still read Dr. Anna Lee at Riverside General Hospital, so I only reword that comment.

After Submit, the assertion moves from server internals to the UI. `RatingResultFragment` has to open. Then the list has to refresh, which I do by switching bottom tabs Home → Visits through `rv_bottom_bar`. The row's action should now read "See rating". It leads through the IM activity to `RatingDetailFragment`, which shows the reason with its item named ("Attitude") and exposes `binding.ratingBar` at 4. That last check needs `RatingDetailFragment` imported. I also need to confirm `RatingResultFragment`, `assertNotNull` and `R` are already available in this file.

One edge case is layout. The finished consult's row sits below the unpaid ones, and Robolectric's default screen height probably leaves it off-screen where `tap` can't reach it. So I add `@Config(qualifiers = "w360dp-h1200dp")` to this test only and leave the other tests alone. Another is timing. The tap on "All" and "See rating" after the tab switch has to sit inside `idleUntil`, because the list reloads asynchronously. The first tap on "Racing heart after coffee" also waits, up to the same 10000 ms as the other waits.

The test should pin down these points. The finished consult is absent from the open consults. Its detail shows the summary. Rating from the row reaches the result screen. Afterwards the row offers "See rating", and that shows the same reason and the overall score of 4. I also rewrite the Javadoc so it describes this longer path.